The application boots its Spring context and keeps it running. It does not apply pending version migrations to the tenant "default". It also never starts the scheduled jobs, even when the settings turn scheduling on. Startup should bring the database up to the current version and start the scheduler when the settings enable it. Services that need a password encoder should be able to get one from the context. If anything in this startup sequence fails, the program should clean up the same way it does today for a failed context boot and report the failure.

Right now `start` registers the configuration class and calls `context.refresh()`. If that throws a RuntimeException, it closes the context, calls `MultiTenantEngineConnectionProviderImpl.closeAll()` and rethrows. Otherwise it returns the context. Nothing after the refresh touches migrations or scheduling. Also, no `PasswordEncoder` bean exists for services that want to inject one.

I want the migrations and the scheduler start inside the same try block as the refresh. That way a failure in either gets the same cleanup as a failed boot. I could hook them into a `ContextRefreshedEvent` listener or a `@PostConstruct` instead. Calling them explicitly in `start` keeps the order under my control and the cleanup in one place. Migrations run first so scheduled jobs never see an old schema. Only then do I check `MasterCommonDataSourceService.checkSchedulingEnabled("default")` and, if it is true, call `startScheduler()` on `SchedulerHelperService`. That method throws the checked `SchedulerException`. So the catch widens to `RuntimeException | SchedulerException`. The rethrow passes RuntimeExceptions through unchanged and wraps the checked one in an `IllegalStateException`, so callers of `start` keep an unchecked contract.

For edge cases: the migration runner logs a failing step and leaves it to run at the next start rather than throwing. An error creating or reading the `version_control` table still propagates and aborts startup through the cleanup path. The password encoder is a plain `BCryptPasswordEncoder` bean declared next to the other beans. I should still check which service depends on it and whether a second `PasswordEncoder` is declared anywhere, because two would make injection ambiguous. The class comment needs updating to describe the new startup sequence.

Tests should pin down four things. With scheduling disabled, the scheduler is not started, but the migrations still run. With it enabled, the scheduler starts after the migrations. A `SchedulerException` from `startScheduler` closes the context, calls `closeAll`, and surfaces as an `IllegalStateException` with the original cause. A RuntimeException during refresh or migrations is rethrown as the same instance.